The login screen's helper classes are hard to read. Constructor parameters use all-lowercase names like "loginactivity". Constructors carry a redundant super() call. The keyboard-hide listener asks for the input method service with a bare string literal instead of the framework constant. This is a cleanup for maintainability only, so behaviour must not change.

In LoginKeyboardHideListener the constructor takes "loginactivity" and calls super() explicitly. The no-argument super call is implicit for a class that only implements View.OnClickListener, so dropping it changes nothing. In the click handler, when loginActivity.initialized is true, it fetches the InputMethodManager via getSystemService("input_method"). It then hides the soft keyboard using accountEdit's window token and posts message 3 to dropdownHandler after 100 ms.

I rename the parameter and the local to camelCase. I also replace the literal with Context.INPUT_METHOD_SERVICE, which needs a Context import. I keep the early return when the activity isn't initialized, and the message code and delay stay untouched. The same renaming applies across the other login helpers: the click, timeout, focus, toggle, dialog, service-connection and handler classes, with super() removal in all but the dialog classes. I also give callback parameters meaningful names there. A test should only confirm that the keyboard still hides and the delayed message still fires.